The crash browser test is brittle at its last step. After a crash is marked resolved, it checks that the resolved list has grown by exactly one compared with an earlier count. Any other resolved entry, such as one left by another test, can throw the count off and fail the test. The test should instead confirm that this particular crash now shows up among the resolved entries.

Right now the test counts the resolved items it sees earlier in the run (the size of `earlier`), resolves the crash through the dialog, switches to the resolved tab with `tv_resolved`, and asserts the adapter count is `earlier.size() + 1`. That pins the exact number of resolved crashes in shared storage, so anything else that adds or removes a resolved entry between those two moments probably breaks it, though the crash under test was handled correctly. What I actually care about is that "java.lang.IllegalStateException: crash browser test" lands in the resolved list. So I'll collect the titles of every item in the resolved adapter and assert the list contains that string, adding the `assertTrue` import.

To read titles beyond the first row, the `title` helper needs a position argument instead of always using position 0. The earlier single-item assertion then passes 0 explicitly and behaves as before. One caveat: `findViewByPosition` returns null for rows that aren't laid out, so if the resolved list ever grows past what fits on screen this could throw. For now I expect a small list. The `earlier` variable may end up unused by this assertion, which is worth checking.